The verify-email dialog reports back through its own separate callback type, while the screens that check verification status use a different callback contract. A caller that wants to react to both therefore has to bridge two interfaces. The dialog should report through the same callback contract as the verification-status flow, so that one implementation receives both "email sent" and "cancelled", and the separate callback type can go away.

Today VerifyEmailDialogFragment keeps an EmailVerification.DismissCallback in its callback field, set through setDismissCallback. After a send request that returns status 200, it calls onEmailSent(message, statusCode), but only when a callback is set and shouldNotify is true. It then shows the "verification email sent" toast. Elsewhere, the verification-status flow (CheckEmailVerificationStatusDelegate, as AmlConnectActivity uses it) exposes CheckEmailVerificationStatusCallback with callback(value, code) and onCanceled(). Those two methods match the dialog's sent and cancelled outcomes. So I will type the field as CheckEmailVerificationStatusCallback, call callback(message, statusCode) where onEmailSent was called, and rename the setter to setCallback. Adapting at each call site would keep both interfaces alive, so I am not doing that. I am not adding an import, because the delegate is probably in the same package as this fragment, but I need to confirm that.

Every caller of setDismissCallback needs updating; the cancel path that invokes the callback already calls onCanceled. The field's doc comment still says onEmailSent and should be reworded. A test should pin down three things. On a 200 response with shouldNotify true and a callback set, callback receives the message and code. With shouldNotify false it is not called. With no callback set, nothing is called and the toast still appears.